The item tests still require that right-clicking the guide voodoo doll spawns a Guide at the player's block centre and uses up the doll. That behaviour is being dropped along with the join greeting and mana bar, so the suite should stop demanding it.

Right now voodooDollSpawnsTheGuideAndIsUsedUp stands the player at x 15000, z 10000 and puts T3DItems.guideVoodooDoll in the first slot. It then right-clicks and asserts three things: slot 0 of the inventory is empty, the EntityGuide count has gone up by one, and the newest Guide is within 1e-9 of x+0.5, 65, z+0.5. Once the doll no longer does this, the test fails for a reason that no longer matters. The joining-player greeting test and the GuiManaBar binding test are being dropped in the same way.

I could turn it into a check that nothing spawns. That would only pin down an absence nobody asked for, so I delete the test outright. The shadow orb test right after it stays as it is. The section comment above it names issue 5 job 10, and that part of it may now be stale, so I want to look at it. I also need to check whether EntityGuide and the helpers stand, all, newest and distance are still used elsewhere in this file. If they are not, they should go too, so no unused imports or helpers are left behind. After that the remaining item tests should still pass unchanged.